Tapping the Confirm item in the mask screen's options menu does not return the masked image to the design screen. It should hand back the composed result, photo plus mask as drawn, just as the right-hand button already does. Until then, users lose their edit.

In onOptionsItemSelected, the item with id 1 only forwards resBitmap to DIYActivity.tmpBitmap0 and sets RESULT_OK when resBitmap is non-null. Nothing on that path ever fills resBitmap, so the tap probably falls through to default handling and no result reaches the caller. The comment there says as much. The btn_right handler already gets the output by reading mImg's drawing cache. I'll do the same here: enable the cache, copy it into resBitmap with Bitmap.createBitmap so the copy outlives the cache, then disable it. I'd rather copy that approach than keep a second, separately maintained way of building the bitmap.

One edge case: getDrawingCache can return null, for example if the view has no size yet. In that case createBitmap would throw before the existing null check runs, so I need to look at that case. On the DIYActivity side, the REQUEST_MASK branch now names the image by mateDate and then clears it, so Confirm must really deliver a bitmap. A test should check that Confirm returns RESULT_OK with tmpBitmap0 set to the drawn composite.